Every test that starts from a row on the home "me" tab repeats the same three steps: fetch the tab, click the row, and take the screen it opens. Settings, feedback, profile, orders, coupons, addresses, follows and favourites all do this. The duplication should go, so each test says in one line which row it opens.

Today the tests built on InfoScreens all repeat the same three steps. They call tab() to get the InfoFragment, click the view found by a row id in its layout, and pass the fragment's activity to next() to get the launched screen. That is copied into SettingJobsTest, InfoJobsTest, PersonalScreens, OrderScreens, the coupon, receive, attention and collect tests. Most of the files holding a copy also import InfoFragment only for that one local. I'll add a protected static helper on InfoScreens that takes a row id and returns the Activity that next() yields. Each caller then casts to the screen it expects.

I return a plain Activity rather than a generic type, because every caller already casts. An explicit cast at each call site reads clearly. What each caller does afterwards, its waitFor or settle calls, stays with that caller, since those waits differ from screen to screen. InfoScreens now needs an android.app.Activity import, and the callers that import InfoFragment can drop that import. The existing tests pinning down each screen's behaviour cover the change; no new test is needed.